The add-alarm-detection screen is hard to read and maintain because its fields and some locals have single-letter or otherwise meaningless names: the title bar, radar view, countdown label, cancel button, seconds counter, timer, command bean, add type and UI handler are all r, s_3, t, u, p, q, v, w and x. The class comment even has to explain what "w" means. Please give these members and the unclear locals descriptive names so the countdown, add-mode commands and result handling can be followed at a glance. Behaviour, intent extras, layout ids and device commands must stay exactly the same.

This activity puts a device into add mode for up to 60 seconds. It reads an int "type" extra into w, starts a Timer q that posts p-- to a Handler x once a second, and sends a "StartAddDev" command built on an OPConsumerProCmdBean v. The command goes as OPConsumerProCmd when w is 0 and as OPDoorLockProCmd when w is 1. The handler writes the seconds into TextView t, and at zero it cancels and nulls q and stops the RadarSearchLayout s_3. When a 5131 reply arrives, the search stops and pending messages are dropped. The "StartAddDev" object is read into a local obj, and its DevID is returned in an Intent named i12. onDestroy tears everything down and calls stopAddDevice. The logic is sound, but the names are not.

The real problem is legibility. Letters like q and x force every reader to map names back to roles, and s_3 is unclear in both form and meaning. The class comment says "w chooses the command family", which shows the names are getting in the way. I intend to rename the fields to titleBar, radarLayout, countdownText, cancelButton, secondsLeft, countdownTimer, cmdBean, addType and countdownHandler. I also want to rename the locals obj to startAddDev and i12 to result. The comments that mention the old names, in the class javadoc and next to the JSON parse, get updated to match.

I am keeping this a pure rename and not touching the structure. The code hints at cleanups I am leaving out. stopAddDevice and the start-command code duplicate the type branching, and a null startAddDev would make getString throw. Both are real, but mixing them in would hide behaviour changes inside a rename. I also keep the fields public, because narrowing them changes the class's surface. These belong in separate, reviewable changes.

Because the fields are public, renaming them can break any other class or test that touches r, t, w and so on directly. Before I commit to the new names I still need to search the project for such references. Nothing that crosses a boundary changes. The "type" and "DevId" intent extras stay, the R.id lookups stay, and so do the command strings "StartAddDev" and "StopAddDev", the 2046 id, the 1000 * 60 and 8000 timeouts and the "60000" argument. The comments about the three 60-second values staying in step remain accurate. Callers using startActivityForResult see no difference.

A few edge cases need a careful look so the rename does not disturb them. The timer thread still reads and post-decrements the same counter, now secondsLeft, so the first message is 60 and a message of 0 arrives after about 60 seconds. The zero branch still nulls countdownTimer, while the 5131 path only cancels it, exactly as now. onDestroy still sends the stop command even if a cancel press already did. Any type other than 0 or 1 still sends no command while the countdown runs.

Tests should pin the behaviour rather than the names. The label should start at 60' and reach 0' with the radar stopped. The type extra of 0 or 1 should pick the matching command family for both start and stop. A successful 5131 reply should finish with RESULT_OK and a "DevId" extra, set to an empty string when DevID is missing. A negative arg1 should go to the error handler, and destroy should always issue StopAddDev. If these pass both before and after the rename, the refactor is faithful.